PositionUpdater no longer fits its surroundings. The four-argument callback it overrides is not the one RestoreHandler declares, and it still casts to Compose's Offset, reads the pan through a DrawScopes helper, and holds the scroll-range values as Compose State. This mismatch probably stops the class from compiling against the current interfaces. The class should implement RestoreHandler's real method, take the project's own wrapper types, and read the pan's packed bits directly. The zoom, pan and range-clamping behaviour must stay exactly as it is.

Today the four-argument method is declared as invoke under @Override. It casts the first argument to Offset and turns the second into a long through DrawScopes.packed. It then reads scrollRangeStart and scrollRangeEnd as androidx State. The rest of the computation relies on that data. The zoom factor is clamped to the range 1 to 6, and ZoomMath.fitScale gives the scale. The pan is unpacked with x in the high 32 bits and y in the low 32 bits, divided by the scale ratio and by width or height, subtracted from the current range, and then clamped. My guess is that RestoreHandler names its method apply and hands in ColorStop objects rather than a raw long, which would make the @Override fail. The range fields are probably typed as the unclear gv6 type elsewhere, so the State declarations no longer match either.

I'll rename the method to apply and cast both leading arguments to ColorStop. The pan bits come from colorStop2.packed, and the locals for start and end are retyped to gv6. After that the Compose imports are not needed. I could keep the Compose types and convert at the call site, but that would leave the class bound to a dependency it otherwise has no use for. It would also mean adding a helper only to reach a field the wrapper already exposes.

The bit handling has to stay identical: the shift by 32 for x, the 4294967295L mask for y, and Float.intBitsToFloat on each half. I still need to check that gv6 exposes getValue() returning a Number, as the existing reads assume, and that every caller passes ColorStop instances. A test should pack a known x and y into a ColorStop and apply a zoom factor above 6 and one below 1. It should then confirm that the resulting range start and end match what the previous arithmetic produced.